In the include-directive AST nodes, the optional label prefix is visited last, after the semicolon. Visitors therefore see the children in a different order from the source text. The label prefix should be visited right after the percent token, so traversal follows source order.

Right now `accept` in IncludeDirective3 visits `_PERCENT`, then `_xinclude`, `_DDName`, the parenthesised part and `_SEMICOLON`. Only after all of that, and only when `checkChildren` is true and `_LabelPrefix` is non-null, does it visit `_LabelPrefix`, just before `endVisit`. Any visitor that relies on source order, such as one that collects tokens or offsets, gets the label out of place. The fix is to move the null-guarded `_LabelPrefix.accept(v)` inside the `checkChildren` block, directly after `_PERCENT`. Keeping the null guard matters because the prefix is optional. Skipping children when `visit` returns false stays as it is, and `endVisit` still runs in that case.

IncludeDirective1 gets the same reordering so that the sibling nodes agree. I'm also adding the label prefix to its `equals` and `hashCode`, with null handling. Its `getAllChildren` still puts the label last, so I'm only correcting its comment to say so, and I'm leaving it alone in this change. The other IncludeDirective variants probably need the same check. A test should use a recording visitor on a directive that has a label and check that the label is visited between the percent token and xinclude. It should also check that with no label there is no failure and the order is unchanged.